SimilarBooksQuery does not build against the rest of the network model code. It imports BufferedSource from a codec.base64 package instead of okio, and it asks the book fragment for a marshaller by a method name that doesn't match its sibling queries. It should compile and marshal fragments the same way they do.

SimilarBooksQuery imports Buffer and ByteString from okio but takes BufferedSource from codec.base64. That is unlike the neighbouring query classes, which are moving to okio.BufferedSource and the com.apollographql API types. In the marshaller for the book fragments, it calls bookLightFragment.toMarshaller() and passes the result to writer.writeFragment. RecommendedBookListQuery is being moved to bookLightFragment.marshaller() at the same spot, so that is probably the name BookLightFragment offers. I still need to check that on the fragment class.

I'll fix only these two references and leave the flattening behaviour and its comment as they are. Renaming the fragment's method instead would break the other queries. Other call sites of toMarshaller or codec.base64 imports in this file may also need a look. A test should compile this query and marshal a Data holding a book fragment, then check that the fragment's fields land at the book object's level.